Several activity screens, the ATM cash-out activation screen among them, carry cleanup debt. They cast the result of view lookups to EditText, Button or TextView even though the lookup already returns the expected type. They cast parsed JSON responses to AppResponse when the parsing helper already returns that type. Some comments refer to the success and fail pages by an unclear "RSP" label. I want these screens tidied so they read cleanly and produce fewer redundant-cast warnings. Behaviour must stay exactly the same.

In the cash-out activation activity, onCreate looks up etCurrentPin, etNewAtmPin, etConfirmNewAtmPin and bActivateAtmPin. Each lookup result is cast explicitly to EditText or Button. The target fields already have those types, and findViewById probably infers its return type from the assignment target, so the casts are redundant. In the PostRequest callback, onSuccess casts the result of RequestResponseUtils.getJsonObject(responseString, AppResponse.class) to AppResponse. Since the class literal is passed in, that helper probably already returns the requested type generically. That is worth confirming in its signature, because if it returns Object, dropping the cast breaks compilation. The two comments "Launches RSP Success Page" and "Launches RSP Fail Page" use an unclear abbreviation. They should simply name ResponsePageSuccess and ResponsePageFail, the classes the intents actually start.

I'm doing this as one sweep over the sibling screens rather than per file. ChangeAtmPin, ChangePin and AppLimits have the same casts. While I'm in those files I'll also fix the confusing names. The editor listener parameter exampleView becomes v. The request method parameter data, which a later onSuccess(String data) parameter shadows, becomes requestBean. The checkActivity intent becomes intent. The static appLimits field in AppLimits, which has the same name as the class apart from case, becomes appLimitsInstance. Every reference to each renamed name has to move with it. I'll check each file for remaining uses, especially the request parameter inside the method body.

No logic changes. Bundle keys, response-code comparisons, listener wiring and activity launches stay the same. A test or manual pass should pin down that each screen still finds its views. It should also check that the Done action on the confirm field still triggers the button path, and that success and fail responses still open the right response page with the same headLine, featureName and responseMessage extras. A clean compile with fewer cast warnings is the main check.